Activities across the app still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the target field. The casts add noise and trigger redundant-cast lint warnings. They should be dropped throughout, with no change in behavior.

In AddRealInfoActivity.initView, each view lookup is wrapped in an explicit cast: EditText for etId and etRealName, TopBarLayout for topBar, LinearLayout for the two photo containers, and WrapContentDraweeView for the two drawee views. findViewById is probably declared as a generic method returning T extends View. If so, the compiler infers the type from the field being assigned, and these casts do nothing except clutter the code and draw IDE warnings. I'll remove the casts and keep the assignments, the listener wiring on topBar.getLlRight(), llBackPhoto and llFrontPhoto, and the call order exactly as they are.

This has to hold only where the result goes straight into a typed field. Inference works there. A lookup that is chained or passed as an argument would still need its cast. Every lookup in this method assigns directly, so all of them can go. The same cleanup covers the other activities, such as AddAddressActivity, ForgetPasswordActivity and AlbumActivity. No new test applies: a successful compile plus the existing screens opening normally shows nothing changed.